The haunted ghost enemy still talks to the engine through a set of cryptic types and accessors, such as a Renderer, a Bag of entities, and position and velocity fields read as `l().b` and `.c`. The rest of the enemy package is moving to the standard libGDX types, so this class has to follow. Otherwise it no longer matches its base class and will not compile against the rest of the code. The ghost's behaviour must not change at all: where it is drawn, how it detects a target, how it slows down and how it flips direction.

Right now `HauntedGhost` imports `d1.Renderer` and `v1.Bag` and reads positions through `body.l().b` and `body.l().c`. It adjusts velocity through `velocity.b` and `velocity.c` and drives its sprite with `w`, `z` and `x`. The names say nothing about what they do. Reading them against the comments and the arithmetic, `l()` is the body position, `b` and `c` are its x and y, `w` places the sprite, `z` advances it, and `x` sets its scale. The sibling enemies (`Zombie`, `Wasp`, `Witch`) are being moved onto `SpriteBatch`, `Array<Entity>`, `Vector2` and `getPosition().x/.y` in the same pass. `WalkingEnemy` probably changes its abstract `draw`, `launch` and `canCollide` signatures to match. Until the ghost follows, its `@Override` methods will not match the base class.

The fix is a straight one-to-one rename, not a rewrite. `draw(Renderer)` becomes `draw(SpriteBatch)`, and `launch(..., Renderer tree)` becomes `launch(..., SpriteBatch tree)`. `canCollide` takes an `Array<Entity>`. Every `l().b`/`l().c` becomes `getPosition().x`/`.y`, and the velocity fields become `.x`/`.y`. The sprite calls become `setPosition`, `update` and `setScale`, which is what `Wasp` and `Witch` use for the same sprite type. I could tidy `canCollide` while I am here, for example by caching the two positions in locals or collapsing the mirrored sign branches. But I want the ghost's logic to stay exactly the same, line for line, so any behaviour change in review stands out. The readable names already make the conditions easy to follow.

The details that must survive the rename are the numbers and the comparisons. The sprite sits at position times 100 on x, and position times 100 minus `halfHeight/3` on y. Scale stays `halfHeight/580`. The detection window is strictly less than 0.8 vertically and strictly less than 5.0 horizontally. The target must also be on the side the ghost faces: strictly left when `facingLeft`, strictly right otherwise, so a target at exactly the same x never qualifies. The slowdown is guarded by `turned`, divides `speed` and `timer` by 3, and rewrites each velocity axis only if it is non-zero, keeping its sign. I have to be careful to map `b` to `x` and `c` to `y` everywhere. Swapping one of them would silently exchange the horizontal and vertical checks.

Beyond this file, the base class and every other subclass of `WalkingEnemy` need the same signature change. Whatever calls `canCollide` needs to pass an `Array<Entity>`, and the render path needs to pass a `SpriteBatch`. That probably means the world or level code, which still needs a look. `launch` still calls `super.launch` with the batch before setting `usesVelocity`, so the base `launch` must accept a `SpriteBatch` too.

A test should pin the behaviour, not the names. Place a target body 0.5 below and 3 to the left of a left-facing ghost, and `canCollide` should react. At 0.8 vertical or 5.0 horizontal offset, or on the facing-away side, it should not. After the first reaction, `speed` and `timer` are a third of their old values. Velocity axes keep their sign, and a zero axis stays zero. A second qualifying contact changes nothing further. A draw test can check the sprite position and scale formulas against known `halfHeight` values.